When a grade book file has more fields than Data can hold, reading it throws partway through and the file stays open in the JVM. A failed read should still close the file, and the test suite should prove that no handle to it is left behind.

In Data, the loop reading lines from fData writes each field into thisDat.dat[i][j]. A line with more fields than Data.maxCol makes that write throw ArrayIndexOutOfBoundsException. Nothing closes fData on that path, so the reader leaks. OpenCommand is about to start catching that exception and reporting it, so the app will keep running after such a failure, and open handles will pile up. I will wrap the read loop in try/finally with fData.close() in the finally block. That closes the file on success, on IOException and on the index overflow alike. Catching the exception inside Data is the wrong place, because the caller needs it to report the failure.

The test writes a header plus a row of "x\t" repeated Data.maxCol times. The trailing tab adds one more empty field, so the row has more fields than fit. The test constructs Data and swallows the ArrayIndexOutOfBoundsException. Then it walks /proc/self/fd and asserts that no link resolves to the file's canonical path. That check is probably Linux-only.